Two classes are named AlbumRepository, one in the album package and one in albumlist. Classes that need both, like MediaModelBuilder, have to spell one out by its fully qualified name. The albumlist class should get a distinct, descriptive name so the two can't be confused.

The albumlist class keeps per-album last-modified times and colours, and it feeds the recent albums list through AlbumListLiveData. It shares its simple name with the album package's AlbumRepository. So MediaModelBuilder, AlbumMediaUpdater, ModelBuilder.buildModel, the injectors and AppModule all write out com.obridex.gallery.repository.albumlist.AlbumRepository for the mediaListener field or parameter. That is noisy and easy to mix up. RecentAlbumsViewModel already calls its field recentAlbumsRepository, so RecentAlbumsRepository matches how the class is used. Another route would be to rename the album package's class, but that one is imported plainly in many places, so renaming it touches much more code.

The rename has to reach the class itself, including its constructor and the outer-this reference in the runWhenSynced lambda. It also has to reach the injector, the AppInjector.inject overload, the provider method in AppModule and the provider field in AppComponentImpl. Other users of the old name probably exist and still need a look. Behaviour should not change, so a clean compile and the existing tests are the check.